In the post-task settings screen, unticking a promotion row and saving without touching its fields keeps the old number on the server, and the row comes back ticked. Unticking should save 0 for that row straight away.

Today the checkbox click listener only enables or disables `et1` and `et2` to match `title.isChecked()`. The row's stored value changes only on the next text edit, which writes 0 while the box is unticked. So if the user unticks and presses OK without typing, the old value is sent. On reopening, the row shows ticked again.

I don't want to clear the EditTexts in the listener to force a text-change write. Instead I'll call the existing `setText` helper for each field, passing the checkbox, right in the click handler. I expect it to apply the same rule as an edit: 0 when unticked, the typed value when ticked. I still need to check that against its body.

The calls are guarded with `containsKey("key")` and `containsKey("key2")`, since a row may lack the second field. I'll update the comment to match.

A test should untick row 0, save, check that `shareShopNumPerday` is 0 on the server, then reopen and confirm the box is unticked.